ArticleToolsBlock no longer builds. The container's component is now a different type from the one it declares in initViews. The bookmark observer also passes an untyped value into the article's String legacyId. The block needs to compile again and still refresh the bookmark state after fetching an article's legacy id.

Right now initViews declares its local as di.AppComponent and reads AppContainer.getInstance().component into it. It then pulls the article fetcher, app configuration and user settings providers from it. AppContainer's field is probably typed as app.di4.ScopedComponent now. So I change the import and the local's type, and leave the provider calls alone. That assumes ScopedComponent exposes the same articleFetcherProvider, appConfigurationProvider and userSettingsProvider fields, which I still need to check.

The second error is in the bookmark path. There, g_2 is built as a raw type, so the success lambda's parameter is Object. Assigning it to article.legacyId, which is a String, fails. I could parameterize g_2 and q properly instead, but their type parameters are unclear to me. A cast to String is the smallest fix. The mapper returns fetched.legacyId, so the value should always be a String. A null legacy id casts without trouble and keeps the current behaviour. A test should check two things: after the fetch emits, article.legacyId equals the fetched article's legacy id, and updateBookmarkWhenIdle still runs.